The download callbacks across the audio player screens each handle failures in their own way. They use raw codes -3 and -1, vague parameter names, and different field and handler names such as downloadError, lastError and failedUrl. That makes the "remember the failed album-art URL" behaviour hard to read and easy to get wrong. All of them should read the same way and keep the same behaviour.

Today DownloadResultCallback.onError takes (result, progress) and copies result into outer.downloadError only when progress is -3 or -1. Any other value leaves the field as it is. onResult forwards to outer.handleDownloadResult. The first argument is really the URL that failed, and the second is an error code rather than a progress value. The magic numbers hide which failures count, and sibling callbacks call the same concept lastError or failedUrl. I'll rename the parameters to url and code and compare against the named Downloader.ERROR_HTTP_STATUS and Downloader.ERROR_IO. I'll store into failedAlbumArtUrl and forward results to onAlbumArtDownloaded, matching every other callback, including the new per-player callback classes.

The filter must stay exactly two codes, and the latest URL still overwrites the previous one. The other callbacks describe the remaining code as a cancel, which stays ignored. The outer class probably needs its field and handler renamed, and any readers of downloadError need updating. A test should check that the URL is stored for both error codes, that it is untouched for other codes, and that the most recent URL wins.